The device search screen misbehaves in several ways. After pressing refresh, a new scan can be cut short by the timeout left over from the previous scan. When the queue of found devices runs out and none can be prepared, the screen stays in its "scanning" state. Bridges are labelled without a space before their number, unlike soundbars. The screen also does not reliably know whether it has been stopped. All of these need fixing.

Each time a scan starts, the fragment starts `scanTimer` and `bleScanner` and then posts a fresh anonymous Runnable to `handler` that calls `stopScanning()` after `searchDuration`. Nothing ever cancels that callback. If the user refreshes while a scan is running, the earlier callback still fires and ends the new scan early. I will keep one final Runnable as a field, call `handler.removeCallbacks` on it, and then post it again, so only the most recent timeout is pending. Keeping a single instance is what makes `removeCallbacks` work at all, since a new anonymous object each time could not be targeted. In the loop that drains the pending `SetupDevice` entities, the code breaks as soon as `prepareEntity` succeeds and otherwise falls through with no further action. When the iterator empties without any success, `scanning` stays true and the UI stays in scanning mode. Returning on success and resetting `scanning` and `setScanningUi(false)` after the loop handles the exhausted case.

The `stopped` field already exists, and other code probably reads it to ignore callbacks that arrive after the fragment is stopped. I will set it to true in `onStop` and clear it in `onStart`, so a restarted fragment does not keep treating itself as stopped. That usage still needs a look. The bridge label change only adds a space so it matches the soundbar format, and the old comment goes with it. Tests should cover these cases:
- Refreshing mid-scan, where the first timeout must not stop the second scan.
- An empty or all-failing entity queue, which must clear the scanning UI.
- A stop followed by a start, which must clear `stopped`.
- Bridge names, which should read like "name 1".